When the face group edit screen opens, every picture starts out ticked, but the selection listener only learns which pictures are ticked or unticked after the user changes a tick. Until then the screen's idea of the selection is empty or stale. The listener should learn the initial selection as soon as it is attached.

Today FaceGroupPicturesAdapter builds the selected and unselected lists of PirMessageInfo only inside the tick-change path, right after it may call onItemUnchecked. setSelectionListener just stores the listener. So a screen that opens with everything ticked and saves straight away has heard nothing about the selection. It probably sends no pictures, or sends whatever it held before.

I'll move the list-building into a private report method. The tick path calls it as before, and setSelectionListener also calls it when the listener is non-null and entities are loaded. Guarding on entities avoids a null walk if the listener is attached before the data. I could have pushed the initial state from the activity instead, but the adapter owns the tick state, so reporting from here keeps one source of truth. The case of data arriving after the listener is attached probably still needs a look. A test should open the editor and save without touching any tick, then check that all the face's pictures are sent.